The boolean checks in the expression functions, such as IF() and the filter function, compare against explicitly cast (Boolean) literals. The casts are redundant noise that linters and IDEs flag. They should go, and the behaviour must stay exactly the same.

Right now IfFunction.call checks the first argument's native value with equals((Boolean) true) and equals((Boolean) false). FilterFunction does the same with the filter expression result. The cast does nothing. equals takes an Object, so a bare true or false literal is autoboxed to Boolean.TRUE or Boolean.FALSE anyway. Dropping the cast keeps the same comparison: the call is still on the native value, and that value's own equals decides the match. I am keeping the equals-based shape rather than switching to instanceof Boolean plus unboxing, because that would change the structure and risk altering which non-boolean values end up in the error branch.

The fallback branches stay untouched: "IF(): Primer parametro no es booleano" and "filter expression returned non-boolean". The same pattern probably appears in other functions and is worth a search. Tests should pin down that IF picks args.get(1) for true and args.get(2) for false and throws on a non-boolean. FILTER should keep true items, skip false ones, and reject non-booleans.